Event bus calls in FindMoreObjectsFragment and across the app use cryptic one-letter method names (g, j, l, p, m). Readers cannot tell posting from sticky posting, registering or unregistering. The calls should use the bus's descriptive method names so the event flow can be read and maintained.

In FindMoreObjectsFragment, eventBus.g reposts the clicked object as a MoreFindObjectsClickEvent before finishing the activity. onResume calls eventBus.l(this) and onPause calls eventBus.p(this), mirroring how the list-changed callback is added and removed. Those one-letter names hide what each call does. I am switching them to post, register and unregister, which are the names the bus's meaning implies: l/p pair with the resume/pause lifecycle, and g delivers a one-shot event. The behaviour has to stay exactly the same, so I will not reorder anything or change the lifecycle pairing.

The same mapping is used across the codebase. g becomes post, j becomes postSticky, l becomes register, and m becomes removeStickyEvent. Applying it everywhere at once keeps a single vocabulary. I have to take care that j maps to postSticky and not post, because mixing them up would silently drop sticky delivery for things like SplashHelper and SearchQueryEvent. A test should check that the fragment receives bus events only between resume and pause, and that a click posts the event and then finishes the activity.